The cloud/SD helper in the c314 plugin still builds its timeline entries on the old time-axis item class and reads SD JSON records through the old device-bean CalreRioInfo. Meanwhile the alarm adapters, dialogs and the record bean are moving to shared common packages. The fragments are being switched to the shared message item type, so the Converter must hand back lists of that same type and accept the common CalreRioInfo. Otherwise the plugin no longer compiles and the cloud and SD alarm lists cannot be fed from one consistent model.

Converter has two static methods, convert and convertEmmcJsonList. The first turns WarningMessage objects into timeline entries. Each entry's id is the message id, its start is getDateToSec applied to the push message's create time, its length is getRealTimeLen cast to int, and the message itself is the payload. The second turns CalreRioInfo records into entries. It wraps each record in a synthetic WarningMessage and builds the entry from deviceId concatenated with startTime, getDateToSec of the start time, and timeLen divided by 1000. Both methods return List<Item<?>> built on the zendanor time-axis Item, and the bean comes from com.zendanor.video.device.bean.

The consumers are changing. IJKSdFragment, IJKSdFragmentV2 and the cloud fragment now hold List<MessageItem<?>> fields, and their binder callbacks take MessageItem. They also import CalreRioInfo from com.garviza.common.bean. Those fields and callbacks are typed as MessageItem, so a List<Item<?>> coming out of Converter would no longer fit them. The helper has to produce exactly the type they consume.

The narrowest fix is to swap the element type and the constructor, and leave the construction logic untouched. The same four constructor arguments go in the same order: id, start seconds, int length, payload. I could add an adapter that maps Item to MessageItem after the fact, but that just copies every list for no gain. It would also keep the old dependency alive. The CalreRioInfo import moves to the common bean package because the fragments already pass that type in. Keeping the old one would make the ArrayList parameter incompatible.

I need to check that MessageItem has a public four-argument constructor with the same parameter order and types as Item. I also need to confirm it exposes the data, displayDurationTxt and mergedMsgSize fields the fragments read. Converter still uses TimeRuler and TimeRulerV2, so the remaining time-axis code must still compile against the new item type. That probably needs a look wherever lists from convert flow into VideoTimeAxisView.

A test should check the following. convert skips null messages. Null or empty input to either method gives an empty list. Id, start and length come out exactly as before, including timeLen / 1000 truncation and the duplicate-id behaviour for the same device and start time.